The list screens call the refresh layout through one-letter methods, l(), p(), C(), F(boolean) and o(), after every refresh or load-more result. Nobody reading the code can tell what each call does to the pull-to-refresh and load-more state. Examples are MaterialFootBallSelectFragment, BaseMaterialListFragment, MaterialListFragment, LiveRecordActivity and StreamQualitySettingsActivity. The wanted outcome is that every one of these call sites uses the layout's readable, descriptive method names. Behaviour must stay exactly as it is today, so the refresh and paging logic can be reviewed and maintained with confidence.

Today the football select fragment's refresh observer first hides the page loader. It then calls l(), p() and C() on getRefreshLayout(). On success it passes F(!matches.isEmpty()); on failure it clears the adapter and calls F(false). The load-more observer calls l() and p(). On a failure with code Integer.MAX_VALUE it also calls o(). The same pattern appears in the base material list fragment, the live record activity and the stream quality settings activity. From how they are used, l() and p() end the load-more and refresh animations, C() clears the no-more-data flag, F toggles load-more, and o() ends loading with no more data.

I map these calls onto the layout's descriptive methods: finishLoadMore, finishRefresh, resetNoMoreData, setEnableLoadMore and finishLoadMoreWithNoMoreData. I keep the order and the arguments exactly as they are. The surrounding logic stays untouched. That covers the null early-return, the MIN_VALUE empty-page branch and the MAX_VALUE no-more-data branch. A comment that names o() needs the new name too, or it will point at a call that no longer appears.

I could hide the layout behind a helper in the base refresh classes, and the duplication suggests it. That would change structure across many screens, while the goal is only readable names. A straight rename keeps the behaviour identical. I still need to check that the refresh layout type really exposes these names with the same semantics as the short ones. I also need to search the project for any remaining one-letter calls. A test should pin down the state after each result. After a successful refresh returning an empty list, load-more should be disabled. After a failed refresh, the no-more-data flag should be reset. After a load-more failure with code Integer.MAX_VALUE, the layout should be in the no-more-data state.